Without usage access, the vault does not reliably close when the user leaves the app. The foreground check has no usage events to read, so it cannot tell whether our own app is still in front. The vault should still close when the screen goes off and when the app goes to the background, even without usage access.

Today `getForegroundPackage` reads usage events since `lastEventTime` and remembers the package of the last activity moved to the front. It returns `lastForegroundPackage` as it stands. Without usage access no events arrive, so that field is probably still null, and callers cannot learn anything about whether we left the app. I considered asking the caller to treat null specially, but every caller would need that logic. It is simpler for this method to answer the question itself. When no event is known, I check our own process with `ActivityManager.getMyMemoryState`. If its importance is `IMPORTANCE_FOREGROUND` I return `context.getPackageName()`, otherwise "". The fallback only applies while `lastForegroundPackage` is null. Once a real event has been recorded, that event wins as before. The javadoc needs to say this.

A test needs to reset the static `lastForegroundPackage` and `lastEventTime` by reflection, because earlier tests leave state behind. It should then check two cases: the vault finishes when the screen goes non-interactive, and it finishes when our process is reported as cached on pause and stop.